The cancel test only checks that `Statement.cancel()` stops a long query. Its name and its 1-second `setQueryTimeout` suggest the timeout lets the query keep running. Nothing checks that a query timeout ends a caller's wait when the reply is slow. I want the test to cover both: cancel stops a running query, and a short query timeout fails the call quickly with a cancellation error.

Right now `cancelStopsARunningQueryThatItsTimeoutLetsRun` sets a 1-second timeout and runs a large cross join of two `SYSTEM_RANGE(1, 10000)` sets on a background thread. It then cancels the query and checks that the statement still answers `SELECT 2`. The test seems to rely on that timeout not cutting the query short, which leaves timeout behaviour unverified or even implied to be missing. I am renaming the test to `cancelAndTheQueryTimeoutStopARunningQuery`. I am also raising the timeout for the cancel phase to 30 seconds, so that `cancel()` and not the timeout is clearly what ends that query. The query text moves into a local `longQuery` so both phases run the same query.

After the `SELECT 2` check, I set the timeout to 1 second and run `longQuery` on the test thread with `assertThrows`. The message should end with "Request canceled", and less than 3 seconds should pass, measured with `System.nanoTime`. That margin allows for scheduling slack without making the test slow. The timeout probably ends only the client's wait, and the server may keep computing. So I call `st.cancel()` afterwards to stop it before the connection closes. The existing code still needs a look to confirm it raises exactly that message on timeout.